The tournament manager keeps two lists whose names are easy to confuse. `tournaments` holds the tournaments running right now, and `tournamentList` holds the full catalogue that new tournaments are drawn from. Nothing in the names says which is which, so reading the lookup, rotation and persistence code means tracing each use back to find out what it refers to. I want the in-memory state named clearly enough that "currently active" and "every defined tournament" cannot be mixed up. Stored data, log output and runtime behaviour must stay exactly as they are.

The manager holds three lists of `InactiveTournament`. `tournaments` is what `getTournamentFor` and `giveTournamentFor` read for non-flash types, and the rotation code removes from it and appends to it. `tournamentList` is filled once by `loadTournaments` and read by `generateNewTournament`, which picks a random entry of the requested type, and by a debug `println` in the init path. `upcomingTournaments` is already named well. The problem is the other two: they differ only by the suffix "List", and that suffix says nothing about what the list holds. The rotation block works with both the current set and the generated set inside one synchronized section, and that is exactly where confusing them would be costly.

I'll rename `tournaments` to `currentTournaments` and `tournamentList` to `allTournaments`. The first matches the key the state is already saved under in the database document, "currentTournaments", so the field and its persisted form will finally share a name. The second says plainly that this is the pool to pick from. In the loading code I'll also rename the local `tournamentData` to `currentTournamentsData`, so it reads the same way as the existing `upcomingTournamentsData`.

I could instead leave the names alone and add comments, or wrap the two lists in small holder types. A comment does nothing at the many use sites where the mistake would actually happen. A wrapper type is more structure than a naming problem needs. Both fields are `private var`, so Kotlin keeps them inside this class and the rename cannot break callers elsewhere. The public methods, `getTournamentFor`, `giveTournamentFor`, `generateNewTournament` and `getLeaderboardFor`, keep their signatures.

Persistence needs care. The save path builds documents by running each tournament through gson and appends them under the existing keys. It serialises the list elements, not the manager's fields, so a field rename does not change what gets stored. The load path still reads `getList("currentTournaments", ...)` and `getList("upcomingTournaments", ...)`, and I am leaving those string keys alone so existing documents keep loading. The fallback in the catch block, which calls `assignNewTournaments()` when a list is empty, has to point at the renamed field as well. The same goes for the null-or-empty branch that resets `lastDailyUpdate` and `lastWeeklyUpdate`.

The two debug `println` calls in the init path will reference the new fields. I'll keep their message text ("Tournament list size", "Tournaments size") as it is, because I want output to stay identical and this change is only about the source. Inside the rotation block a `val tournament` is declared in the outer scope and again inside the `if`. That is unrelated to these names, so I won't touch it here. I need to update every reference inside that synchronized block: the `first`, the `remove`, both `add` calls, and the final lookup of `newTournament`. A missed one would fail to compile, so the compiler catches incomplete renames.

The tests should confirm that nothing changed in behaviour. `getTournamentFor` for DAILY or WEEKLY should return the entry from the current set, and `generateNewTournament` should only return catalogue entries of the requested type. A save followed by a load should bring back the same current and upcoming tournaments under the same document keys. Rotating a type should leave exactly one current tournament of that type, with the same timing values as before.